When the server returns an error or the user-info XML fails to parse, the user-info screen gives no clear feedback. A parse failure is only logged, and on an HTTP error the loading indicator stays up behind the alert. Both failures should show the server-error alert and leave no loading label stuck on screen.

Today SetUserInfoXML catches any Throwable and only writes it to LogFile, so a malformed response leaves the user looking at a screen that never fills in. I'll have that catch also raise the server-error alert through ActivityQueue.ShowAlertDialog, probably because that path can run outside the activity's own context. In the non-200 branch the code calls ShowAlertDialog but never hides loadingLabelView_. That branch may not be on the UI thread, so I'll hide the label inside runOnUiThread rather than touching the view directly.

The parser's EndElement leaves localName_ set after an element closes, so text between elements could be credited to the last tag. Clearing it at the top of EndElement stops that, as long as the character handler checks localName_ for null, which still needs a look. Tests should check three things: a non-200 response hides the loading label and shows the alert, a broken XML body shows the alert, and whitespace after a closing tag does not change parsed fields.